Writing the biome spawn list with spaces after the commas, as in "plains, desert", breaks spawning for every biome after the first. Each entry after a comma keeps its leading space and so names no real biome. Spaces around the commas should be ignored, because people naturally type lists that way.

Right now `ModConfigs.BIOMES` is split on a bare comma, and each piece is used exactly as written. So "plains, desert" produces "plains" and " desert". As the comment in the loop says, `getBiome` only builds a key from the name and does not check that the biome exists. The space-prefixed entry therefore quietly becomes a spawn entry that matches nothing, and the mob never appears there. I could trim each entry inside the loop, but splitting on a regex that swallows whitespace on both sides of each comma handles it in one place and leaves the loop body alone.

This only covers spaces around commas. Leading or trailing whitespace on the whole value is probably not removed by the new pattern, and that still needs a look at how the config loader reads the value. The comment above the split describes the old no-trimming rule, so it needs rewriting. The existing Registration test should use "plains, desert" and still expect two spawns. The first spawn must pick plains and not pick desert or forest.